The sell-management screen builds its paged service query with an empty holder of an unclear type, `d0.q.n`. The query resource now expects the standard AndroidX `MutableLiveData`, so this screen has to pass one for paged loading to build and work.

For each page, the fragment computes the limit as the stored preference plus one and builds a `ServiceQueryListResource`. It passes a fresh `n()` as the caller-owned holder, along with the user id, limit, page and tab type. It then observes `resource.result` with a `ServiceListObserver`. The resource now declares that holder as `MutableLiveData`. Its `loadFromDb` checks `getValue()` and `saveCallResult` uses `postValue`, so this call site no longer matches the constructor and has to pass a `MutableLiveData` instead.

I'll construct a new, empty `MutableLiveData()` inline for every call rather than keeping one shared field. The resource falls back to a `NullableLiveData` while the holder's value is null, so an empty holder per call keeps a new page from seeing an earlier page's list. Other callers of this constructor probably need the same update, and that still needs a look. A test should check that a fresh query starts with no cached value. It should also check that page results still reach `ServiceListObserver` with the same limit and page.